In LastRequestTimes, the setters for the TWC and backend last-request times take their timestamp as a parameter named `l2`, sitting next to a location parameter `l`. The name says nothing and is easy to confuse. The parameter should have a descriptive name, with behaviour unchanged.

Both setTwcLastRequestTime and setBackendLastRequestTime take an ILocationData called `l` and a long called `l2`. They fetch the KeyValueStore from RequestManager and store `l2` under the key built from the location. The getters read the same keys and default to 0. The only problem is readability. `l` and `l2` look like a pair, yet one is a location and the other is a timestamp. Renaming the long to `time` says what it holds at every use. Callers pass arguments by position, so the rename is purely local and nothing else in the project needs to change.

I could rename `l` to `location` as well. I'm keeping this change to the ambiguous timestamp, because `l` is used consistently in every method of the class. Behaviour does not change: the same key functions and the same putLong calls remain. No new test is needed. A round-trip test (set a time, read it back per location) would cover the behaviour, and it should pass.